The profile editing screen, and several feed fragments alongside it, call library code through short opaque names such as d.a, d.b, a(intent), m.b.c and response.b("error"). Nobody reading the code can tell what these calls do: whether a string is being escaped or unescaped, or whether a broadcast is actually sent. That makes the code hard to review and hard to change safely. The code should call these libraries through their real, readable names and keep exactly the same behaviour. Usernames, bios and websites should still round-trip between the server and the edit form as they do today.

In the profile screen, updateProfile trims the username, bio and website and passes each through d.a from an imported class org.apache.a.a.d. An empty bio or website is sent as the literal "none" without going through d.a. In onCreate, the stored username is passed through d.b before it goes into the field, and a saved bio or website goes through d.b only when it is not "none". The two broadcast helpers call a(intent) on LocalBroadcastManager. None of these names says what it does. The pairing, d.a on the way out and d.b on the way back in, together with the package prefix, points to the commons-lang3 HTML escape and unescape pair. I'm reading them as escapeHtml4 and unescapeHtml4 from StringEscapeUtils, and a(intent) as sendBroadcast.

I want to replace each call with its named equivalent, one for one. I'm not going to redesign the escaping, for example by dropping it or moving it server-side. Values already stored on the server were written in escaped form. If the escape or unescape changed, existing bios would show entities or be double-escaped. So the order stays as it is: trim, then escape. The "none" sentinel stays outside the escape, and the equals("none") checks before unescaping are left untouched. I need to confirm that commons-lang3 is a declared dependency, so the new import resolves. I also need to confirm that the old import is no longer referenced anywhere else in this class.

The same rename applies in the feed fragments. m.b.c becomes org.json.JSONObject, m.b.b becomes JSONException and m.b.a becomes JSONArray. The accessors map across too: b to getBoolean, d to getInt, x to getJSONArray, B to optString, h to length or getString depending on the receiver, and p to getJSONObject. The adapter's h() becomes notifyDataSetChanged. One thing to watch: B maps to optString, which returns an empty string for a missing key instead of throwing. I'll keep that lenient behaviour and not tighten it to getString. One comment in onCreate still refers to "the d.b form of the username". It should be reworded so it doesn't point at a name that no longer exists.

For tests, I'd pin down the round trip. Escaping and then unescaping a username or bio containing &, <, > or quotes should give back the original text. An empty bio or website should send exactly "none". A saved "none" should leave its field blank. I'd also check that both broadcasts still reach a registered receiver with the "editProfile" and "bioUpdated" messages.